The skeletal golem's tick procedure stores the golem's current action state, read from the ACTION_STATE attribute, in a local variable named `delta`. That name suggests a difference or time step, so anyone reading the branches (idle, the two attack groups, the smash, and state 100) has to look back to see that they test which action the golem is in. This makes the state machine harder to follow and easier to break when attacks are added or retimed. The variable should get a name that says it is the action state. The golem's behaviour must not change at all.

On the server side, this procedure reads the ACTION_STATE attribute into a local double called `delta`. If the entity is not a LivingEntity, or does not have the attribute, the value is 0. Everything after that branches on the value. Zero is idle: it bumps a "tickCounter" in persistent data and runs a target check every fifth tick. Otherwise "actionTicks" is incremented, and the value picks an attack. Below 3 hits on tick 11. Below 5 hits on tick 12. Exactly 5 is the smash on tick 21. Exactly 100 acts on tick 20. Each branch later resets the attribute to 0 and clears "actionTicks".

The problem is only the name. `delta` reads like a change between two values or a per-tick step, and nothing in the method treats it that way. It is a discrete state selector compared against fixed codes. The comments already talk about "States 1 and 2" and about entities without the ACTION_STATE attribute, so the code's own vocabulary is "action state". I'll rename the local to `actionState`. That makes every condition read as what it is: `actionState == 0` is idle, `actionState < 3` is the first attack pair, and so on.

I considered going further. I could pull the state codes (0, 3, 5, 100) into named constants or an enum, or reread the attribute in each branch rather than caching it. Named states would be nice, but they would add new identifiers and spread the edit across the file. Rereading the attribute would also change semantics: the value is reset to 0 inside a branch, so a later reread could see a different value within the same tick. Keeping one cached read per tick, and only renaming it, keeps the change small and the behaviour identical.

There are no behavioural edge cases, because every comparison keeps its operator and bound. The declaration still starts at 0. The fallback for entities without the attribute still yields 0 and so still takes the idle branch. The `<` checks are still ordered so that values 1–2 go to the first group and 3–4 to the second, and the exact-match checks for 5 and 100 are untouched. Values that match none of the conditions, such as non-integer or out-of-range states, fall through exactly as before. I just need to make sure no other local named `actionState` already exists in the method, which would clash. I also need to rename every use, not only the declaration, or it won't compile.

Nothing else needs to change. The variable is local to this method, so no other class can refer to it. The persistent-data keys "tickCounter" and "actionTicks" are string literals and are not affected. The other locals in the method, such as `target`, `dist`, `yDiff`, `damage` and `knockbackPower`, keep their names.

A test should pin down that the branch chosen for each state is unchanged. With the attribute at 0, the tick counter advances. At 1 or 2, the hit lands on action tick 11. At 3 or 4, it lands on tick 12. At 5, it lands on tick 21. At 100, it lands on tick 20. An entity without the attribute should stay idle. If the golem behaves the same in game after the rename, the refactor is correct.